The preferences store and related config and UI helper classes use single-letter names for their state. In the preferences class, the backing Properties table is just `a`, so every getter, putter and the load routine reads as `a.getProperty(...)` or `a.put(...)`, which tells a reader nothing. The config class's public loader is also called `a(String)`, so callers cannot tell what it does. Please give these fields, and that method, meaningful names so the code can be read and reviewed without guessing. Behaviour must not change at all. Callers of the config loader will need to use its new name.

The preferences class keeps every value in one private final Properties instance named `a`. Values go in as Strings through putBoolean, putFloat, putInteger, putLong and putString, and come back out through the getters, which parse the stored text or the stringified default. The loader reads the contents through a StringReader into that same table and ignores any failure. clear, contains, remove, get() and toString all work straight on `a` too. Nothing in the logic needs fixing for this task. The problem is only that `a` says nothing about its role, and the same naming runs through the sibling classes.

I am renaming the field to `properties`. That is what it holds, and it matches the type, which makes every call site read naturally: `properties.getProperty(key, defValue)`, `properties.put(key, val)`, `properties.load(reader)`. I thought about something more domain-flavoured like `values` or `store`. But the class comments already explain the Hashtable and string-storage behaviour in terms of Properties, so naming the field after its type keeps those comments lined up with the code. The field stays private and final, so no other class can reference it, and the rename is local to this file.

I am cleaning up the sibling classes at the same time so the naming is consistent. PropertiesConfig gets the same `properties` field name. Its public `a(String confStr)` becomes `load(String confStr)`, which matches the javadoc describing it as loading config text and matches the Properties method it wraps. That one is public, so every caller has to be updated in the same step. I still need to search the project for all uses of the old method name, or the build breaks. In ActorBuilder, `a`, `b`, `c` and `d` become `parent`, `actor`, `widgets` and `nameCount`, and the class comment that described them by letter is rewritten to use the new names. The constructor parameter there is also called `parent`, so that assignment has to be `this.parent = parent`.

Edge cases are mostly about shadowing and accidental behaviour change. In the preferences class, the load routine's parameter is `contents` and its local is `reader`. No method declares a local called `properties`, so no reference silently binds to the wrong thing. I am not touching control flow anywhere. The ignored load failure, the NumberFormatException on bad numeric text, the NullPointerException on null keys or values, and the Hashtable iteration order in toString all stay exactly as they are. While reading get(), I notice it tests `instanceof Boolean` and `instanceof Integer` on values that are always stored as Strings. That looks questionable and deserves a separate look, but I am keeping this change a pure rename so it is easy to review.

Other helpers that build on PropertiesConfig or on the preferences class probably do not reach into private fields. I will still grep for reflective or string-based access to `a` before assuming that. Any documentation or comments elsewhere that mention the old `a(String)` loader should be updated along with the callers.

For tests, the point is that nothing observable moves. One test should put each type and read it back, including a missing key returning the default. Another should load the same key twice through the config loader and check that the later value wins, which also exercises the renamed `load`. Further tests should check that contains, remove and clear behave as before, and that toString still writes key=value pairs. For ActorBuilder, a test should add an actor to a parent group and confirm that getActor returns it and that the parent holds it.